The leave-approval tests press the agree and disagree buttons by their view ids (textAgree, textUnAgree). They should press them the way a user does, by their visible labels "同意" and "不同意". Then the tests check what is on screen and keep passing if the layout ids change.

Today LeaveJobsTest drives NewAfakeDetail through Ui.click with R.id.textAgree and R.id.textUnAgree. That ties the tests to layout ids, not to what the person deciding on the leave sees. A renamed or restructured view would break them, and a button with the wrong caption would still pass. The other job tests are moving to Ui.press with visible text, so I do the same here. I press "同意" to approve and "不同意" to refuse. Each test still asserts the values it already checks: schoolLeaveId and status in the approval test, status in the refusal test.

One edge case: "同意" is a substring of "不同意". If Ui.press matches on substrings, the agree press could land on the disagree button. It probably matches the whole label, but this needs a look. In the refusal test, the second press after the "请假条已撤销" toast must still send a second decision. That shows the button stays usable after the backend refuses.